The team presence button lambda truncates its changed-flags value to its low 8 bits. Any change-tracking bit above bit 7 is silently lost, so those parameter changes are never seen. The full changed-flags value needs to be kept. The default flags can stay as they are.

The constructor takes two int values, i and i2. It narrows both to byte before storing them in changedFlags and defaultFlags, and a comment there says only the low 8 bits of each are kept. For changedFlags that narrowing is the bug. Any bit above the low eight is dropped. Bit 7 also becomes the sign bit of the byte, so it sign-extends into the upper bits when the field is widened back to int for a mask test. I plan to make changedFlags an int, store i directly, and rewrite the comment so it speaks only of the default flags.

One option is to widen defaultFlags too, for consistency. The task is limited to changed flags, though, so I leave defaultFlags as a byte. Code that reads changedFlags, probably in the invoke path of this class, still needs a check. Any byte casts or masks that assume eight bits would break with a full int.

A test should pass an i with bits above bit 7 set and confirm that changedFlags keeps them. It should also pass i with bit 7 set and confirm the stored value is not negative.